The PAR list screen misbehaves during state changes. While the list is loading, the add-all flag flips on every recomposition instead of once, so items re-key repeatedly. In the idle state, the first-access edit-list screen can open more than once. Each should happen once per state change.

Right now PARListScreen branches on parList?.value. In the Loading branch it toggles onAddAllButtonClicked.value straight from the composable body. In the Idle branch it calls actions?.openEditListFirstAccess directly. Both are side effects run during composition. Toggling a MutableState that is read during composition probably triggers another recomposition, which toggles the flag again. So the re-keying the comment describes never settles. The Idle navigation callback can also fire on every recomposition instead of once.

I'll wrap each side effect in LaunchedEffect keyed on parList?.value. That way it runs once when that state value is first composed and again only when the value changes. I'm keeping the effects inside the existing branches so the branch structure stays the same. The Error and Finished branches still write state directly, and I'm leaving them alone here. A test should check that during Loading the flag flips exactly once across recompositions, and that Idle calls openEditListFirstAccess only once.